In the download screen's delete routine, the list that gathers every item from the selected groups is called `temp`. It is then used for the whole file-and-database cleanup, so the name hides what the list is for and makes that part of `doDelete` harder to follow. Please give it a name that says it holds the items being deleted. Behaviour must not change: the same items get their files and database rows removed as before.

Right now `doDelete` runs only when `mData` is non-empty and `mSelectMap` has entries. It walks the groups, and for each group whose `cid` is in `mSelectMap` it adds that group's whole `list` to a local list called `temp`. In the same pass it stops the queued downloads in `Constants.downloads` whose id is selected. After that, a try block goes through `temp`. For each entry it looks up a `DownloadingDO` row by `cid`. If a row exists, it removes the directory and the sibling `.m3u8` file, then calls `mDbUtils.delete`. If there is no row, it removes the files at the entry's `localUrl` and its `.m3u8` sibling.

The only problem is the name `temp`. It says nothing about the list's job, and that list drives every deletion in the method. I'll rename it to `toDelete` everywhere it appears: the declaration, the `addAll` in the collection loop, the loop bound, the `getCid()` lookup, and the two `localUrl` uses in the no-row branch. I'm not restructuring the nested loops or moving the cleanup into a helper. Either would change more than the clarity problem calls for.

The variable is local, so nothing outside this method needs to change. Because this is a pure rename, I don't need a new test. An existing or manual check that deleting a selected group still removes its files and rows is enough. The compiler will catch any use of the old name that I miss.